The newbie welfare screen crashes when the server response has no newbie info section. The page should still load and show the other parts, such as the app gift list, instead of taking the user out of the activity.

When the response arrives, the code reads resp.getNewbieInfo().getReceiveStatus() twice. The first read sets the tag on mBtnNewbieCouponGet, and the second decides whether the button text becomes "已领取，去看看". Neither read checks for null. So a response without newbie info throws a NullPointerException before the app gift block runs, and that block already null-checks its own data. My fix reads the status once into a local variable and guards it with a null check, the same defensive style the app gift code uses. The tag and the text condition then share that single value.

The main question is what a missing section should map to. I'm choosing 0, which per the existing comment means "already claimed". A click then opens the record page rather than trying to claim a coupon that has no data behind it. Other code that reads the tag probably compares it as an int, so the type doesn't change. A test should feed a response with null newbie info and check that no crash happens, the tag is 0, and the claimed text appears.